On a series' details screen, pressing the trailer button for a purchase-only title opens a note saying it can only be bought. If the device turns while that note is open, the recreated screen should show the same dialog with the same text. It should not crash or come back empty.

Today LanvonexInfoDialogFragment keeps its InfoDialogParams in a plain private field. newInstance sets that field, and onCreateDialog reads it through requireNotNull. After a configuration change, the fragment manager builds the fragment again with its empty constructor and calls onCreateDialog. The field is then null, so the recreated dialog probably fails on requireNotNull. The restored fragment gets back its arguments bundle and its saved state, but not its fields.

So I'll make InfoDialogParams Serializable and put it into the arguments in newInstance. params becomes a getter that reads it from there. I could set the field again from the caller after recreation, but that ties every caller to restore logic. Arguments are what the framework already keeps. The dialog must stay cancelable and keep its theme and button text exactly as before. In the test, I open the series, tap the trailer button, wait for the purchase-only text, and call recreate. Then I check that the latest dialog shows that text again and is showing.